When an album plays and the user then opens a shorter album, skipping to the next track can leave the player asking the album browse endpoint for more tracks again and again. It should stop once it reaches an empty page, so the app does not hammer the backend.

In Track_TextFragment, after a track starts, the code marks data.get(mPlayerManager.getCurrentIndex()) as checked. If the current index lies past the end of the loaded list, this throws, and the catch calls initpost1() to fetch the next page. When the index belongs to a longer album that was playing before the user opened a shorter one, the fetch probably returns nothing. The list stays short, the next callback throws again, and initpost1() is called again with no end. My fix is to load another page only when the last page actually brought tracks, which is checking that cdata.size() > 0. An empty page marks the album's end, so fetching stops there. I still need to check that cdata really holds the most recent page's results. I would rather use this stop condition than rewrite how the index and list are reconciled.

The test plays the second of a three-track album. It then opens an album that has one track and an empty second page, and calls playNext. After letting things settle, it counts the ximalaya/albums/browse requests. It settles again and asserts that the count has not changed, which shows the requests have stopped rather than continuing in a loop.